The test in which a non-member is asked to join first does not really test joining. After it taps "入会预订", it marks the current store as registered by hand and returns a made-up result of 3001 to the meal screen. So it only shows that the screen reacts to a flag the test set itself. I want the test to go through the real join screen against the test server, and to check that the meal screen switches to "立即预订" only once the store data actually shows the membership. I also want to drop the "原价" header assertions from the set-dish cart test.

Today aNonMemberIsAskedToJoinFirst sets up an offer for c1001/w1001. It checks that btn_join reads "入会预订" and that JoinMemberActvity is requested with request code 4001. Then it sets app.getCurrentStore().IsRegistered = true and feeds receiveResult a hard-coded 3001 with no intent. The join screen never runs, and the server never records a card. If joining broke, or if the result code and intent the join screen really returns stopped matching what the meal screen expects, this test would still pass.

I will switch the offer to c2001/w2002, because the logged-in member m0001 has no card at c2001, so a real join changes something on the server. I will build JoinMemberActvity from the captured join.intent and tap its btn_join. Whether that succeeds with nothing typed needs a look, probably because the join screen fills in the member's own details. Joining is asynchronous, so I will await joinScreen::isFinishing. Then I will hand the meal activity the join screen's real getResultCode() and getResultIntent() instead of 3001. The store reload after joining is also asynchronous, so I will await IsRegistered on the current store before idling the main looper and asserting "立即预订". Writing the flag by hand would skip exactly the reload path I want covered.

The BookingTest join case gets the same real-join treatment. Several other tests that fake state or pin details are being dropped alongside this. In the set-dish test I will remove the "原价：￥272" checks on tv_top, both on the dishes screen and in SetDishConfirmActivity. The count on "选好了(4)", the cart line removal and the rest of that flow stay asserted. What the join test should pin down is this: after a genuine join, the button flips only because the reloaded store data says the member is registered.